Some local variable names in the dashboard and milk-storage helpers of MessageHandling are unclear. In getDashBoardData the returned string is held in a backtick-escaped variable named `in`. The milk total helpers use totleMilkValue1 and totleMilkValue2, which do not say which one is the freezer and which the fridge. A split field is called Data. A couple of callers elsewhere have similar names such as messageHandling2 and in1. Rename these locals so each name says what it holds. Behaviour, logging tags and public method names must stay exactly as they are.

getDashBoardData builds a string for the requested type from SharedPref values. It stores that string in a local called `in`, which has to be backtick-escaped because in is a Kotlin keyword. The value is set from a when expression inside a try block, reset to an empty string in the catch, and then returned. The escaping makes every use awkward to read, and the name says nothing. Calling it result matches the other helpers in this class, which already use a local named result for their return value.

gettotle reads the "freezer" and "fridge" totals as floats and adds them. gettotleFridge and gettotleFreezer each read one of those totals. All three name their locals totleMilkValue1, and gettotle adds totleMilkValue2. In the single-source helpers the number suffix is meaningless. In gettotle the reader has to look at the JSON key to tell which value is which. Naming them freezerTotal and fridgeTotal after the key they come from removes that lookup, and totalMilk can then read as their sum.

In the split-parsing code, objectData[0] is held in a variable called Data, next to dateTest and value. The capital letter breaks the local naming style, and "Data" says nothing. I'll call it lastTime. That is probably what the first segment of the "@"-separated string represents, but it is an inference, so I should check against where the string is built. The debug log line uses the same variable and gets renamed with it. The log text stays the same apart from the interpolated name, which does not appear in the output.

I am deliberately not renaming the public methods gettotle, gettotleFridge and gettotleFreezer, even though "totle" is a misspelling. They are called from other places, and renaming them would widen this change beyond local cleanup. For the same reason the log tags "totleMilkValue", "result 2" and "result 3" stay as they are, so anyone filtering logs by those tags still finds them. The rounding logic is left untouched: "ml" truncates through toInt, and other units are formatted with DecimalFormat "##.##" in Locale.US.

The same cleanup fits two callers in other classes. MainActivity creates a MessageHandling called messageHandling2 just to call doMyTask with "fetch"; there is no first handler beside it, so the 2 means nothing. BottleFeedingViewModel's error path builds an Intent called in1 for MainActivity. Calling these messageHandling and intent keeps the naming consistent. Neither rename changes what happens at runtime.

Since everything here is a local rename, behaviour should be identical, and the compiler will catch any reference I miss. If I want a test to pin that down, it should check a few things. getDashBoardData returns an empty string when type is unknown or the lookup throws. gettotle returns the freezer total plus the fridge total, truncated for "ml" and formatted to at most two decimals otherwise. gettotleFridge and gettotleFreezer each read only their own key. Running those checks before and after the rename would show the output has not changed.